Several screens declare a summary object, fill it with a freshly constructed DataOfMonWeek, and then overwrite it right away with the database helper's result. The throwaway allocation is wasted work and makes the code harder to read. Each variable should simply be declared and initialized from the query result.

In the monthly summary branch of dataSummaryActivity, otSummary is created with new DataOfMonWeek() and then reassigned on the next line to the return value of dbHelper.getOtSummary(dateRange[0], dateRange[1], Month_Week.month). The first object is never read, so the constructor call achieves nothing. SalaryInDetailCalendarActivity.getPageName has the same pattern with monWeekData and getOtSummaryByCalendar. I plan to merge each declaration and assignment into one statement. The calls, their arguments and the later reads of Days and Hour stay exactly as they are.

One thing to check: if the helper can ever return null, the empty default object was never a fallback, because the reassignment already replaced it before Days was read. So behaviour is unchanged either way. I only need to confirm that the DataOfMonWeek constructor has no side effects worth keeping. Other screens probably use the same idiom and should get the same cleanup. Any test would only need to confirm that the totals shown on screen are unchanged.